The generated Dagger component for the multi-choice filter screen uses placeholder types from the `unnamed` package: `ActivityHolder`, `ActivityHolder2` and `ResultHolder2`. These names do not match what the activity component exposes through `activityProvider()`, `activeActivityHolder()` and `fragmentNavigator()`. That makes the graph hard to read and easy to miswire. The providers for those three bindings should be typed with the project's real types: the activity provider, the active activity holder, and the fragment navigator. The same cleanup is happening in the other screen components, so the multi-choice filter screen needs to match them and stay consistent.

In this component, three nested `Provider` classes pass calls through to `activityComponent`. Each calls the matching accessor, checks the result with `Preconditions.checkNotNullFromComponent`, and returns it. Their `get()` return types and local variables use `ActivityHolder`, `ActivityHolder2` and `ResultHolder2` from the `unnamed` package. The accessor names show what each one really returns. `activityProvider()` returns an `ActivityProvider` from `lib_core_ui.provider`. `activeActivityHolder()` returns an `ActiveActivityHolder` from `activity.holder`. `fragmentNavigator()` returns a `FragmentNavigator` from `lib_core_navigation.fragment`. The placeholder names hide this mapping. The `2` suffix on `ActivityHolder2` even suggests it is a variant of `ActivityHolder`, which is misleading.

The sibling components for login, password recovery and single-choice filter, plus `ActivityComponentProvider2`, get the same substitution. Because of that, I make the change file by file and keep it mechanical. I swap the three imports for the real packages and retype each `get()` and its local. I leave the accessor calls, variable names and null checks alone. I keep the local name `activityHolder` on the `ActivityProvider` provider even though it no longer fits the type well, so that behaviour and shape stay identical. Unlike the login and password-recovery components, this file does not import `ActivityPersistentScope`, so nothing changes for it here. The `FilterInteractor` and `PresenterBinder` imports stay in `unnamed` for now, and their proper homes still need a look.

This is only a type rename, and it changes no runtime behaviour. The check that matters is that the module compiles once the activity component's accessors declare these same types. Any leftover reference to the old `unnamed` types elsewhere should break the build, which is what I want. A screen-graph smoke test should show that the filter screen still resolves its navigator and activity dependencies without null failures.